The app-management screen hard-codes Android values: the package broadcast actions are spelled out as raw strings, and the list background is a bare hex color number. This makes the code harder to read and easy to mistype without any compiler check. It should use the platform's named constants instead, keeping behavior identical, in line with the same cleanup happening elsewhere in the app.

Right now ManageApplications builds its IntentFilter in onStart from the literal strings for package added, removed and changed. The cache-refresh loop also passes the added action as a string literal to handleAppInstall. The list view background is set with 0xff000000 plus a "black" comment. None of this is broken, but a typo in any of those strings would compile fine and simply never match a broadcast. I want to swap in Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED, and Color.BLACK. Their values are the same, so behavior does not change. The filter still needs addDataScheme("package"), and I leave it as it is.

The main thing to confirm is that this file already imports Intent and Color. If it does not, I add the imports. handleAppInstall probably compares the action against the same strings. MessageHandler passes the constants into dispatchPackageEvent now, so I should check the receiving side still matches them. A test should pin down that the filter matches all three package actions with a package: URI, and that a package missing from the cache is still handled as newly added.